AutoSettingPresenter does not build. It imports ApiResponse from a package that no longer provides it, and it scopes its two switch requests through a lifecycle helper called b_2 with a method i. Neither name is part of AutoDispose's public API, and the code is hard to read. The auto-call and auto-pickup toggles should compile against the project's current ApiResponse. They should still be tied to the view's lifecycle and dispose on ON_DESTROY, and toast errors as they do today, so the friends settings screen keeps working.

Right now setAutoCall and setAutoPickup take the Observable from mRepository.switchVideoRecommend or switchAutoPickup. They pass it through `as` with AutoDispose.autoDisposable, using b_2.i(mView.getLifecycle(), Lifecycle.Event.ON_DESTROY) as the scope, and subscribe a ResponseObserver<ApiResponse> whose onError shows e.message as a toast. ApiResponse comes from app.core.base.net.model. The other call sites I'm bringing in line are moving their ApiResponse import to app.security.trust.response, and their scoping to AndroidLifecycleScopeProvider.from. This presenter has to match, or it won't resolve the types and won't compile.

The fix is small. I switch the ApiResponse import to app.security.trust.response, import AndroidLifecycleScopeProvider in place of b_2, and call AndroidLifecycleScopeProvider.from with the same lifecycle and the same ON_DESTROY event in both methods. The Kotlin backtick `as` and the subscribe call already use the real names, so they stay as they are. I considered keeping b_2 and adding an alias, but that would keep an unclear name alive when the public provider does the same job. ResponseObserver already comes from com.gj.basemodule.observer, the package the other files are moving to, so that import stays too.

The edge cases hold. mRepository stays nullable through the safe calls, the error path still calls super.onError before the toast, and disposal still happens on ON_DESTROY rather than on the nearest matching event. Anything else that still references b_2 or the old ApiResponse package needs a look. A useful check is that toggling either switch still hits the repository, that an error shows its message as a toast, and that destroying the view disposes the subscription with no late callback.